In the answered-questions list, tapping delete on one of my questions should open a confirmation dialog titled "是否删除该提问". Confirming should delete that question. The current dialog call does not fit the dialog it uses, so deletion from this list is broken.

When delete is tapped, SubAnsPeopleQuestionRecyleAdapter builds a ConfirmDialog and chains setTitleText, setSecondClickListener and setValueTag, passing the adapter's clickListener and the clicked view's tag. ConfirmDialog's own API is built around positive and negative setters (setPositiveListener, setNegativeListener), so the "second click" and "value tag" setters probably don't belong to it. That chain is written in ButtonDialog's vocabulary, where the second listener is the positive button (onPositive maps to setSecondClickListener). QaSettingActivity is being moved to the same ButtonDialog setters. I could bolt setSecondClickListener and setValueTag onto ConfirmDialog, but that duplicates behaviour ButtonDialog already has. Switching the class and its import is the smaller and clearer fix.

I still need to confirm that ButtonDialog has a setValueTag and that it hands the tag to the confirm click. The category tracking that runs right after show() stays as it is. A test should check three things: the title text, that only the confirm button calls clickListener with the item's tag, and that cancelling deletes nothing.